Axial shadings, and the other shading type built further down in ShadingPainter, are placed using the path state's transform rather than the transform in the presenter's current state. As a result the gradients can land in the wrong position or scale. Both shadings should follow the presenter's current state so fills line up with the rest of the drawing.

Today createAxialShading reads presenter.getPathState().getTransform() and rebuilds a matrix from its x, y, width, angle and scale via GraphicsFactory.createMatrixFromValues. The later shading routine, the one that goes on to the parameter domain, takes the same path-state transform and copies it. The path state's transform is probably not kept in step with the presenter's main state, for example across state changes, so shadings drawn after a transform change inherit a stale geometry. I'll take the PathGeometry2 from presenter.getState() instead, through its accessor getClipMode. That name is unclear for something returning a geometry, and I still need to confirm it is the current transform. Patching the path state to mirror the main state would touch more code and leave two sources of truth.

The rest of both methods stays as it is. The axial path only reads values and builds a new matrix. The other path still calls copy() before using the geometry, so its later work does not mutate the shared state object. A test should draw both shading types under a non-identity transform set on the presenter's state and check that the gradient appears at the transformed position and scale.